The match tests open 我的比赛 by launching MyMatchActivity directly with Robolectric. One of them logs a user in first. The other, in the join flow, relies on whoever is already logged in. Neither goes through the mine tab's 比赛 entry that real users tap, so a broken or miswired entry would go unnoticed. Both tests should reach 我的比赛 the way a user does, starting from the mine tab for a specific user, and still verify the same list contents.

Right now myMatchesShowSignedUpInProgressAndEnded calls ApiServerRule.logIn("13750000007") and then builds MyMatchActivity straight away. A comment says the mine tab's 比赛 entry opens it, but the test never checks that claim. The join test also builds MyMatchActivity directly after the join-success click, and its user comes from earlier in that test. MineTest already has openMineTab(mobile) and open(view, activityClass), and the offline-courses test uses them for the 课程 entry. I'll add a small private helper, myMatches(mobile), that opens the mine tab for that mobile, clicks include_fragment_mine_bs, and returns the MyMatchActivity that gets launched.

In the join test I pass "13750000006". That is probably the user who joined there, but I still need to confirm that openMineTab with that number matches the login the test already uses, because it may log in again. Inlining the call in both tests, as the offline test does, would repeat the view id. A named helper keeps the 比赛 mapping, and its doc comment, in one place. Everything after the activity is obtained stays as it is: the ViewPager lookup, the waitFor on match names, and the checks on the labels 我的比赛, 已报名, 比赛中 and 已结束. With this in place, the tests also confirm that the mine tab's 比赛 view starts MyMatchActivity, and that the signed-up, in-progress and ended lists still fill in for that user.